The bean that the arena payment screen uses for the product response is named ProductInfo, but it holds the response's VIP flag and the list of purchasable VIP products, not details of a single product. The name misleads anyone reading the payment code and makes it easy to confuse with real per-product data. Please give the class, and its nested VIP product type, a name that says it is a list of VIP products, and update every user. Nothing should change at runtime: the same request, parsing, grid, list, dialog and purchase flow.

Today this fragment imports ProductInfo and uses it in several places. onProcess builds a RequestBuilder typed on ProductInfo and calls acquire with the arena products URL, a fresh ProductInfo instance and -1. onGet casts the returned DataResponse to ProductInfo and stores it in the productInfo field. The nested ProductInfo.VipProduct type appears in the list item click handler, in the buy button branch that takes the grid's selected item, in the dialog's onProductSelected callback, and as the parameter of buyProduct. Every purchase path goes through buyProduct with that nested type.

The problem is only the name. The object carries the VIP state that buyProduct reads, plus the products that feed the price adapter and the grid. Calling it ProductInfo suggests a single product. A name that says it is a VIP product list matches what the response is, and the nested VipProduct then reads as one entry in that list.

I want a real rename, not a new subclass or wrapper under the better name. Java has no type alias, so a subclass would leave two names for the same data, and casts such as the one in onGet could go wrong depending on which class the request was built with. Renaming the class and its nested type in place keeps one definition. I am keeping the field name productInfo in this fragment to keep the change small. It is a private detail, and renaming it would add noise without adding clarity.

Other code has to move too. The bean class itself gets renamed. The grid adapter returns the nested product type from getItem, while PkPriceAdapter's items are cast to it, so their code probably needs updating. PaymentProductDialog.ProductSelectListener declares onProductSelected with the old nested type, so the interface and every implementation must change together or the anonymous listener here will not compile. I also need to check the rest of the project for ProductInfo: other screens that use the same bean, shrinker keep rules that name the class, and any reflection or caching keyed on the class name. Response parsing probably maps by field names rather than the class name, but I should confirm that RequestBuilder.acquire does not depend on the class name.

For testing, the main check is that the whole project compiles with no leftover references to the old name. After that, a test should confirm that the arena products response still parses into the renamed bean with the same VIP flag and product entries, and that the grid, the list and the dialog still hand the chosen product to buyProduct, so that purchase reporting and payment start exactly as before.